The thermal print handler, like several other scan, print, login and splash handlers, starts its background work through a scope with an unclear name. Readers cannot tell what lifetime that work has. It should visibly use the standard application-wide coroutine scope, with unchanged behaviour.

In ThermalPrintDialogHandler, the print job is launched with kotlinx.coroutines.a.o on Dispatchers.getIO(). The scope passed in is T.a, and it is unclear what it is. It is probably the app-wide scope, but nothing at the call site says so. The work here is fire-and-forget: OrderDetailsFragment$thermalPrint$1$1 is not tied to the fragment's lifecycle. The surrounding try covers only starting the job. A failure there dismisses the dialog and shows the exception's message.

I will pass GlobalScope.INSTANCE and import it in place of T. I will not switch to a lifecycle-bound scope. That would cancel a print when the fragment goes away, which is a behaviour change and not the clarification I want. First I need to confirm that T.a really behaves as a global scope, so that nothing else shifts. The same replacement belongs in the other handlers that launch through T.a, covering the thermal print, scan-result, splash and login callbacks. A test should check that the print coroutine still starts on the IO dispatcher. It should also check that an exception at launch still dismisses the dialog and surfaces the message.